SupermarketOrderSettlementActivity, like several adapters, uses raw integer resource IDs for its popup menu and margin dimension. These numbers break silently whenever resources are regenerated and are unreadable. Every resource should be referenced by its symbolic R name so lookups stay correct.

Right now the activity's lazy popupMenu inflates the literal 2131558405. In the left text view setup, marginEnd comes from AppHelper.getDimensionOffset(2131165331). These integers are only valid for one particular generated R table. If a resource is added, removed or renamed, they can quietly point at something else or at nothing, and the compiler won't catch it. I'll switch to R.menu.settlement_pop and R.dimen.padding_small and add the com.dramelio.recopos.R import. Each value should resolve to the same resource as now, so behaviour shouldn't change.

The same pattern shows up across the adapters, including the 2131165331 padding value. I'll use the same symbolic names there so a shared ID always maps to one name. I still need to check that each name I pick really matches the old integer. A build check, plus one look at the settlement popup's items and the left text view margin, should confirm nothing shifted.